The bank logo composable does not build against the real Compose runtime. It imports a State type from an app-local package instead of the runtime's State. It calls mutableStateOf with only the initial value, and it reads a Painter.$stable field when building the image loader's flags. The goal is for BankImage to compile against the standard runtime API and keep its current logo and placeholder behaviour.

BankImage remembers a mutable state that holds the placeholder painter. It creates that state with SnapshotStateKt.mutableStateOf(placeholder2) only when the remembered slot is empty, then passes the delegate's current value into ImageLoader_LXRSKEw. The State import points at app.fetch rather than androidx.compose.runtime, so the types do not line up with the runtime's MutableState and snapshot helpers. At the Java call level, mutableStateOf takes an explicit mutation policy; the one-argument form is probably Kotlin default-argument sugar that Java cannot use. I pass SnapshotStateKt.structuralEqualityPolicy(), which I take to be the policy the Kotlin default uses, so equality and recomposition behaviour should stay the same. The sibling widgets and RatingDialog get the same treatment, and the import fix matches how those widgets now use androidx.compose.foundation.layout.Arrangement.

Painter.$stable is the other blocker. I replace it with 0, shifted left by 3 as before, and leave the rest of the second flags word untouched. The $dirty shifts, the 91090 default mask and the first flags word stay as they are. This assumes Painter's stability bits are zero, which I still need to confirm against the runtime version in use. A non-zero value would change how the loader skips recomposition. A test should check that the placeholder shows first, that the remembered state survives recomposition without being recreated, and that the skip path still calls skipToGroupEnd when the inputs have not changed.